The base presenter exposes its API client under several different names across the app: dataManager, repository, api. Every call site casts one of these to ApiClient. I want one consistent field name for the network client so that callers agree, the code is readable, and the delete-report-item dialog keeps working after the rename.

Today DeleteReportItemAnswer takes the presenter's report id and item id plus its deleteRequest callback. It then casts presenter.dataManager to ApiClient and builds a ConsumerErrorHandlingCallback and a QueryIdRangeCallable2 around that client. Other call sites reach the same object through differently named fields: dataManager, repository, and api. That suggests the presenter's client field is being unified under the single name networkHelper. Once the field is renamed, this dialog answer no longer compiles unless it follows.

I only point the cast at presenter.networkHelper and leave the consumer, callback and callable untouched. I don't add an accessor or keep an alias field, because every other caller is being moved to the same direct field access. Other renames ride along in sibling code: cancel2, registry.post, getGarminDeviceDao, and a moved PasswordChangeRequestData import. Any remaining references to the old field names still need a sweep. A test should confirm that confirming the dialog passes the same ApiClient instance, the report id and the item id to the delete request.